The "use card" tap handler on the My Pelroro Card screen is harder to maintain than it should be. It only accepts a RelativeLayout and the old AnalyticsHelper type, reaches into the fragment's private view-model delegate, and starts the customer request through hand-written coroutine plumbing with unclear helper calls. It also keeps an unused local. I want the handler to accept any View and the analytics tracker the fragment now uses. It should ask the fragment's view model for the customer in a readable way. What the user sees on a tap must not change.

Today MyPelroroCardClickListener stores a RelativeLayout, a ButtonAnimator, an AnalyticsHelper and the fragment. Its constructor assigns an unused TalkBackAction.LOGIN_BUTTON local. When a click passes the guard, onClick makes the card unclickable and posts the animator with a 500L delay. It then tracks TalkBackAction.USE_PELRORO_CARD and calls f_2.d on the clicked view, which is probably a not-null check whose purpose is unclear. Finally it pulls MyPelroroCardViewModel out of fragment.viewModelDelegate with a cast and launches MyPelroroCardViewModel$getCustomer$1 through u_2.i and t_2.f, with the opaque flag 3.

The handler only calls setClickable and postDelayed on the card, so a plain View is enough and no caller has to supply a RelativeLayout. The tracker type follows the fragment, which now imports analytics.AnalyticsTracker. Rather than keep the launch inline, I route the request through a single entry point, MyPelroroCardViewModelGetCustomerKt.getCustomer(fragment.getViewModel()). The sibling handlers move the same way: UpdateBarcodeClickListener and PelroroCardStateHandler drop their delegate-and-launch code for one view-model call. I drop the stray local and the f_2.d call because neither feeds anything. The fragment still needs a look: it must expose getViewModel() and build the listener with matching argument types. The state collector that reads the customer result also changes alongside.

The order of effects must stay the same. Disabling comes before the delayed animator post, and the USE_PELRORO_CARD event comes before the request. A test should check that one click past the guard disables the card and posts the animator with 500L. It should also check that the event is tracked once and exactly one customer request starts. A click that fails the guard must trigger none of these.